The request code passes bare magic numbers to pick GET or POST (0 and 1) and to check whether a response should be parsed as plain JSON (requestType 0). The meaning is easy to misread, and the shared POST constant is misspelled. The network layer and the JSON factory should refer to named values for request mode and request type, so the intent is clear and the two sides cannot drift apart.

Right now JsonFactory chooses the HTTP mode by interface number. When interfaceNo is greater than 10000 it calls requestHTTPClient with 0, and otherwise with 1. NetWork reads the mode the same way: 0 appends the form to the URL as a query string, and 1 sets doOutput and POST with a form-urlencoded content type. Nothing ties these literals together except convention. AppConst already has a POST flag and a GET flag, but the POST one is spelled HTTP_PSOT_REQUEST, which probably explains why nobody used it. I'll fix the spelling to HTTP_POST_REQUEST and use AppConst.HTTP_GET_REQUEST and HTTP_POST_REQUEST at both the call sites and the comparisons in NetWork. I need to check that the GET constant really equals 0, so the behaviour stays the same. The strict 10000/10001 boundary is not touched. I also have to search for any other use of the old misspelled name.

The requestType check against 0 in JsonFactory gets the same treatment, using a named constant on BaseRequest (REQUEST_JSON). That constant has to be defined as 0 to keep the plain-text parse path. Reusing AppConst for this would wrongly mix it with the HTTP mode values. A test should confirm that interface 10001 still goes out as GET and 10000 as POST, and that requestType 0 still reaches analyzingJSON.